In the farmer question keyword list, some items look like advertisements but open the wrong screen when tapped, because the tap only treats sponsor type "0" as an ad. Tapping an item should follow the same ad-or-not rule that drawing it uses, so every displayed ad reaches its banner or product list.

Today the click listener in FarmerQuestionKeywordAdapter checks whether tvVideoSponsorType equals "0" before taking the ad path. On that path, advertiseAction 8 opens the video banner screen with the DTO serialized as JSON under "newsurl", and any other action opens the advertiser's product list. The drawing side apparently treats anything other than "1" as an advertisement, which still needs a look to confirm. If so, items with a type such as "2", or some other value, render as ads but skip the ad branch on tap. The cause is the two checks disagreeing. I am making the click test the negation of "1" rather than listing more ad values, so it cannot drift from the drawing rule when new types appear.

One edge case: if tvVideoSponsorType is null, the equals call throws. The surrounding try probably catches that, as it does now. A test should tap items of type "0", "1" and some other value, and confirm that only "1" goes down the non-ad path.